In the live-text page, a YouTube card does not work. Its web view loads whatever address the entity happens to carry instead of the video's own page, and tapping the card does nothing. Readers should see the video in the card, and tapping it should open the video in the external player, the same way the article detail handles an external video.

Right now YoutubeViewHolder binds the title, the author view and the pinned flag, hides tvDescription, and calls wvNews.loadUrl(item.url). For a YouTube element the entity's last field is really the video's id, so I'm renaming it to actionUrl. The card has to build the page address itself from the youtube_share string resource with that id, and LiveTextFragment uses the same resource when it opens the external player. Nothing listens for clicks on the card either. The viewFeedBackLine mask sits over the player, so I'm putting the click there rather than on the web view, which would take the touches itself. For the handler I'm reusing ActionClickHandler with config and item instead of writing a new inline lambda, so that it routes to the page's youtubeAction along with the other actions.

The mapping in AppUtils, plus LESViewConfig's youtubeAction in the fragment, have to change together with this. The test should check that wvNews's last loaded url is the embed address for the id. It should also check that clicking viewFeedBackLine starts the external video activity.